The refresh listener contract has been renamed to onRefreshStart, onRefreshEnd and onRefresh, but the pull-to-refresh view still invokes the old header and footer callbacks. Listener implementations therefore no longer match. The view should notify listeners through the new methods so that it compiles and callbacks keep firing.

Right now, during a move event, the view checks the pull direction. On a PULL_DOWN it updates headerState and calls headerListener.onHeaderPulling(). On a PULL_UP, unless bottomLocked applies, it updates footerState and calls footerListener.onFooterPulling(). When the header enters its refreshing state, it sets the refreshing label, shows loadingView and calls headerListener.onHeaderRefresh(). The listener interfaces are being reshaped elsewhere, so those three method names are probably gone and this class needs to move to the new ones.

The mapping is direct. Header pulling becomes onRefreshStart, footer pulling becomes onRefreshEnd, and the header refresh becomes onRefresh. The null checks, the state transitions and the timing of each call stay as they are. Only the target method changes. The footer mapping looks odd, because a pull-up firing an "end" callback reads strangely, so I want to confirm it against the interface's intent before settling on it. Every implementer of the old listeners also needs updating. A test should drive a pull down, a pull up and a refresh, then assert that each new callback fires exactly where its old counterpart did.